In the favourites list, if the list scrolls before the server answers a favourite removal, the wrong row can be dropped. Its place id is read from whatever row the holder shows at that moment. The favourite the user asked to remove should be the one that goes.

Each UserFavouriteViewHolder serves as the ApiCallback for its own remove request. On API_REMOVE_FROM_FAVOURITE it reads mFavouriteList.get(getAdapterPosition()) to get the place id. That is only right if the holder still shows the same row when the answer arrives. If the list scrolls while the request is pending, the holder can be recycled and rebound to another favourite, and the wrong one is dropped from the list and the cache. The fix is to store the DataFavourite in a holder field when the request is sent and have the callback act on that object. A position snapshot would not do, because positions shift too.

A test should hold the backend answer, confirm removal of the first row, scroll to row 3, then release. It should expect three cached favourites, with "ChIJriversidepark" gone and the remaining titles in order. While in the binder, I'll also clear distance text and its click listener when coordinates are missing, so recycled rows don't show stale values.